The feed list screen's event handlers use vague local and parameter names. The item looked up in the list is called `temp`, and the attention-status handler's JSON string parameter is called `bean`, which suggests an object rather than a raw string. This makes the download-count and feed-update handlers harder to read and review. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and the naming should match the same cleanup in the related feed screens.

In this fragment, the handler for a download event finds the bean's position with `data.indexOf(feedBean)` and fetches the element with `CoreUtil.getListItem`. It returns early if the element is empty, then increments `setDownLoadNum`, writes the element back and notifies that one row. The feed-update handler does the same lookup. It replaces the element only when the feed ids match, and notifies the row either way. In both, the looked-up element is called `temp`, which hides that it is the list item being edited. The attention-status handler receives a JSON string but names it `bean`, and it is parsed into an `AttentionStatusBean` right away. That name is misleading.

I'm renaming `temp` to `item` and `bean` to `json`. Both are purely local: one is a local variable, the other a method parameter. The RxBus subscription is keyed by the `@Tag` annotation and the parameter type, not the parameter name, so dispatch is unaffected. I'm not restructuring the logic, for example by merging the two lookup blocks into a helper. PersonalHomeActivity gets the same rename, and it locates its position differently, using `feedBean.getIndex()`. A shared helper would have to hide that difference and would make this a behavioural change rather than a readability one.

Edge cases stay as they are. An `indexOf` of -1 still goes through `getListItem` and the emptiness check before anything is touched. The id-mismatch path still redraws without replacing. Nothing else in this file depends on these names. Since behaviour is unchanged, a test only needs to confirm that a download event bumps the count at the right row, and that the attention event still parses and updates the matching items.